In the membership screen's list adapter, the view-holder setup casts the status line lookup to View even though it is already a View. The cast adds noise and draws a redundant-cast lint warning. The lookup should read as plainly as possible, with no change in behaviour.

When the adapter builds a new row in MyVipActivity, it fills the holder fields through findViewByID on convertView. The TextView and ImageView fields need their casts. The item_iv_status_liner field is cast to plain View, which adds nothing, because the lookup already returns a View or something it can be assigned to. The casts on the nearby TextView and ImageView lookups suggest the helper returns a general View type, though I still need to check its signature. If so, the View cast is pure noise and the compiler or lint flags it as redundant.

The fix is to drop that one cast and leave the others, since they narrow the type and are needed. Nothing at runtime changes: the same id is looked up and stored in the same field. No other code needs to change. A test adds little beyond the code compiling and the row still binding its status line as before.